The address search screen's helpers do not compile. The field watcher needs to cancel the address search that is still running before it starts a new one. The suggestion click handler needs somewhere to post the confirmation of a picked suggestion. AddressSearchViewModel holds neither today, so both callers break and the screen cannot work.

Right now AddressSearchViewModel exposes isLoading, addressState and location, along with its constructor dependencies. It keeps no handle to the coroutine of the search in progress, and it has no one-shot event channel. The callers are already written against two members. AddressFieldWatcher expects a Job it can cancel and replace on each keystroke, so stale results do not overwrite newer ones. PredictionClickListener expects an event stream to post the picked suggestion to.

I am adding a mutable public kotlinx.coroutines.Job searchJob. It starts null, so the watcher has to handle the first search, when there is nothing to cancel; it probably uses a safe call. I am also adding a final SingleLiveEvent uiEvents. Using SingleLiveEvent rather than reusing the MutableLiveData addressState means a confirmation is delivered once and does not replay on rotation. AccountViewModel2 handles its one-shot events the same way. A test should check that typing again cancels the earlier job, and that a click emits exactly one event.